The progress indicator fields in the account screens have odd numbered names (progressBar2, progressBar3, progressBar4) that mean nothing and differ from screen to screen. They should be called plainly progressBar, matching the view id they bind to. This makes the registration, login and alias screens easier to read and keeps them consistent.

In the registration activity, the progress indicator field is called progressBar4. It is bound in onCreate from R.id.progressBar and toggled in showProgress and showForm against contentView. The number in the name is unclear and does not relate to the layout id. AliasActivity has the same pattern with progressBar2, and LoginActivity with progressBar3. I am renaming the field to progressBar in each activity so it matches the id. Behavior does not change: the same view is looked up, and the same visibility toggles happen in the same places.

This is a local rename of a private field, so only the declaration, the assignment and the two visibility calls need to change in each class. In this activity the field keeps its ProgressBar type and its cast from findViewById. The other two keep View. I am not unifying the types here. I should check that no other members or locals already use the name progressBar, which would cause a clash. No new test is needed beyond making sure the project still compiles.